Tests that need another device signed in as some account each build the login request by hand: a credentials object with username and password, posted to the accounts login path, with the token read from the reply's "id". The timeline test and the direct-message test both repeat this. Each test should get that token in one readable call, so the login step is written once and shared.

In the social timeline test, before another account posts, the test fills a JsonObject with "username" and "password", sends it through AppRun.postFromAnotherDevice to standIn.url() plus "api/accounts/login" with no token, and takes the "id" field of the reply as the token. DirectMessageTest's joinAs does the same with its own parameters. AppRun already gathers the other-device helpers, so I'll put a small static method there. It takes the server address, username and password and returns the token string. Both call sites then shrink to one line.

The method keeps today's behaviour exactly. It appends "api/accounts/login" to whatever server string it gets, so callers still pass standIn.url() as is. It posts with a null token and reads "id" as a string. It throws Exception like postFromAnotherDevice does. The existing tests cover the change: the timeline should still show the other account's post on top, and the direct messages should still go through.